On page four of the Nursing Care Assessment form, the skin integrity choices (and the complaints and adaptive aids lists) are not shown properly, even though the record has stored selections such as Intact. Nurses need to see these choices with their saved ticks.

Today bindPage4 in NursingCareEntryHelper2 fills recyclerViewIntegrity, recyclerViewComplaints and recyclerViewAdaptive by casting them to RecyclerView and calling addView on each inflated checkbox row. No adapter or layout manager is set. A RecyclerView does not lay out children that are added that way, so the rows are probably there but have zero height. The other blocks in the helper use LinearLayout with the same addView pattern and display fine. I could wire up a proper adapter, but the per-row checkbox binding is already written around addView. Swapping these containers to LinearLayout is the smaller change and matches the rest of the form. The layout XML for page four has to change these views to LinearLayout as well, with vertical orientation. The casts must match, or findViewById will throw a class cast error. I keep the existing ids so nothing else needs renaming.

The test opens the form for a stored patient and waits until page one shows "Wheelchair". It then taps page4 and takes the first child of recyclerViewIntegrity. That row must read "Intact", must be ticked to match the selected ids, and must have a height above zero. The height check is the part that catches the RecyclerView layout problem.